The profile-creation flow in the settings tests never tries submitting an empty name. Nothing checks that a blank name is rejected or that the user is told so. The test should confirm that confirming an empty name creates no profile and shows the toast "The profile was not created", so a regression here is caught.

Today SettingsProfilesTest walks through About me, renaming, and then creating a profile named Kim via "tap:Add user", typing into edit_text and pressing DONE. It only covers the happy path. The empty-name case, where the dialog is confirmed without typing anything, is not exercised. I am only adding a test, so I assume the app already refuses the empty name and shows "The profile was not created" as a toast. That assumption needs a check against the dialog code before I rely on it.

I will put the new step just before the Kim creation and reuse the same step string, dropping the type action and shortening the final wait to 1500. Then I assert with ShadowToast.getTextOfLatestToast(), which is why the Robolectric shadows import comes in. Reading the toast is more direct than counting menu entries. It also leaves the later Kim assertions meaningful, because no stray profile was created ahead of them. One risk: if the refusal leaves the dialog open, the next "tap:Add user" might fail, so the following step should probably still pass. I will also update the class comment to mention the empty-name case.